The home tab's reminders card has no test showing that it displays reminders the user has saved. If this card stops reading stored reminders, or shows the wrong date or time, nothing catches it. I want coverage for this: after a reminder is saved, the next launch of the main screen should list that reminder on the home tab, with its title, its date as year-month-day and its time as hours:minutes. This is one of the card's main jobs, and a regression here would quietly hide the user's appointments.

The home fragment tests already cover other cards, such as the yi/ji search that launches YiJiActivity with a keyword. No test touches the reminders card. That card probably loads reminders from the database when the home tab is created, so a test needs a saved reminder first and then a fresh MainActivity. Saving goes through AlmanacDbHelper.saveAlarm with an AlarmBean. I set type 1, title "看牙医", create and remind times of 2027-03-08 09:30, and isOpen 1, so the reminder counts as a live, enabled one. I still need to confirm which type value the card treats as an ordinary reminder.

The cards sit in a scrolling container, recyclerView_container, and the reminders card may be off screen at first, or may load on a background thread. So I poll. Up to 60 times I idle 100 ms, scroll the container by 200, and look up tv_remind_title. This allows for slow loading and lazy binding. Using a new activity instead of the one from setup matches the idea of "next start" and avoids leaning on any refresh-on-resume behaviour that may not exist.

The test should confirm that the title view appears and reads "看牙医". It should also confirm that the date and time shown in the same row are "2027-03-08" and "09:30", which pins both formats. The time views sit in the row three parents above the title. That depends on the item layout, so I need to check the nesting depth before relying on it. The new imports are AlarmBean and AlmanacDbHelper. No production code changes; this only covers behaviour that exists today.